When a permission check runs without a result callback, some outcomes give the user no feedback. The error path already shows a toast in that case, but a granted action, an empty permission list, or a missing multi-module result passes silently. When no callback is given, every outcome should show the action's tip (subject to the tip setting where the check has one), so the user always sees a response.

In the single-action check, tempOnMGet finds the parent module and tests its judgeList. The permitted branch calls onActionGet?.invoke(true) inside apply. Because apply returns its receiver and not the lambda's result, a null callback there does not fall through to the "您没有数据查看权限" toast. It simply does nothing. The same happens when the permission list is empty: the outer fallback calls onActionGet?.invoke(true), and a null callback makes that a no-op. tempOnMError, by contrast, already uses the pattern onActionGet?.invoke(...) ?: let { if (needTip) toast(msg) }. The multi-module variant's outer fallback, onActionGet?.invoke(module_parent_engs), is silent the same way, while its error handler toasts msg.

I'll apply the error handler's elvis-plus-let pattern to each silent path. In the single-action check the toast stays behind needTip and shows action.tip. In the multi-module check it shows action.tip directly, which matches how that function already toasts. I'm not reshaping the apply/elvis chain, because the denied branch already reaches its own toast correctly. A test should cover a null callback with needTip on and off, for both granted and empty-list responses, and the multi-module fallback.